The class that supplies the default ViewModel factory for a fragment is named `m0`, which says nothing about its purpose. Call sites such as `ListFragment` are hard to read. Give it a descriptive name and update every caller and test, keeping its behaviour unchanged.

`ListFragment` builds its `ItemsViewModel` lazily through `ViewModelProvider(this, m0(this).invoke())`. `m0` in package `f.l.b` is a `Function0<ViewModelProvider.Factory>` that wraps a fragment. According to its comment, it throws `IllegalStateException` while the fragment is detached, and otherwise returns a `SavedStateViewModelFactory` that it builds once and caches. None of that shows in the name. I'm renaming the class to `DefaultFactoryProducer` and leaving its body alone. I'm not adding a separate readable wrapper or a typealias, because that would keep two names for the same thing.

The package stays `f.l.b`, so callers only need a new import and the constructor name changed. In this file that is the `viewModel` lazy initializer. `PublicCallsTest` also refers to the class, in its import and in `defaultFactoryNeedsAnAttachedFragmentAndIsCached`, and it needs the same updates. That test should keep checking three things under the new name: a detached fragment throws, an attached fragment gets a `SavedStateViewModelFactory`, and a second producer for the same fragment returns the same instance. Other references to `m0` may exist elsewhere, so I still need to search for them.